If I tick a contact on the invite screen, then type a search that hides that contact, and press invite, only the contacts the search still shows are invited. The ticked contact silently drops out, which feels broken: a tick should stay a tick whatever the filter. I want every ticked contact invited, whether or not the current search shows it. While here, several smaller faults in this screen need fixing too. The spinner stays up forever when loading contacts fails. A contact's phone number never ends up on the contact. And the search icon does not come back once contacts arrive.

The invite button's click handler builds its request from getSelectedContacts(), which walks only mContacts. A comment there says it outright: mContacts holds just the current search results. So a checked contact that the query has filtered out is never sent. The checked state itself is not lost, because selectedContacts is a map keyed by contact id. The search probably updates and reads it when it rebuilds mContacts. The gap is only in collecting the selection for sending.

I could clear the search before sending, or keep a second list of everything ticked. Both mean more state to keep in sync. Instead, I keep the current loop so the shown order stays as it is, and record each shown id as I go. Then I run through getAllContactsFromDB() and add any contact whose id was not shown and that selectedContacts marks true. I mark those models isSelected so they look like the shown ones. I also apply the same emails exclusion the screen uses elsewhere: the contact is skipped if emails is non-empty and contains its first email. That keeps the hidden-contact path from inviting addresses the list would never have offered. One subtlety needs a look. A contact with several emails probably becomes several models sharing one id. Skipping by id means that if one of them is shown, its hidden siblings are not added. I think that matches what the list itself shows, but it deserves a check.

Reading the contact loader turns up real bugs. When an email row is found, emailAddress is added to mContact.emails twice. The phone query reads phoneNumber and then throws it away. I'll drop the duplicate add. I'll also note how many models existed before each contact, so the phone number can be appended to mobile on every model created for that contact. In the other reader, the main cursor is closed only inside the branch where moveToFirst succeeds. An empty result, or an exception part-way through, leaks the cursor. Wrapping the read in try/finally with a null check fixes both. The error callback of the load subscription only logs, so progressBar stays visible on failure. It should hide the bar there as well.

The menu needs attention too. In onCreateOptionsMenu the local item shadows the field item, and the search is kept hidden while there are no contacts. When contacts later appear, only the field item is made visible, so the search icon never returns. I'll keep a separate searchItem field and show it alongside the other item.

The button-enable check runs mCallableToCheck on the io scheduler while it iterates mContacts. The list is rebuilt on the main thread as the user types, so the two can race. The loop is trivial, so subscribing on the main thread costs nothing and removes the race. I'll update the callable's comment to match.

A test should pin down the main behaviour. With contact permission granted, it ticks a row, searches "dan" so that only one row remains in the adapter, and presses invite. It then waits for the next activity and expects two invitations in the backend, not one. The existing test that invites a single visible contact should keep passing unchanged.